In the fund application screen, the detail-loading callback receives a FundDetailsBean, but its parameter is named fundApplyParamBean. That name suggests the apply-parameter response. Anyone reading how the form is prefilled (fund, car, agent, customer, rent and link-contact sections, the online-signing flag and the error toast) can easily think the wrong response is driving it. I want the parameter to carry a name that matches its type, so the code reads truthfully. Behaviour must stay exactly the same: the same fields are read, with the same conditions and the same messages.

Today the onNext callback of the details request takes a FundDetailsBean but binds it to a parameter named fundApplyParamBean. Everything in the handler reads from that parameter. It checks getResult() against "1". Inside the nested callback it takes the first row of FUND_INFO, CAR_LIST, AGENT_INFO, CUST_INFO and RENT_INFO when each list is non-empty. It walks LINK_INFO, and the last entry with LINK_TYPE "1" wins. It reads IS_SHOW_ONLINE_SIGN for the online-signing decision. On a non-"1" result it falls back to showing getMsg() in a toast.

The problem is only the name. "ApplyParam" points at a different response shape, the one used for form parameter values. A reader tracing where the prefilled data comes from could mistake this for the value-list reply fetched just below it with the token. The type is already correct, so nothing is broken at runtime. The mismatch just makes the nested-callback code harder to trust and to maintain.

I'll rename the parameter to fundDetailsBean, which mirrors its declared type, and update every reference inside the method. I considered leaving the name and adding a comment, but a comment next to a misleading identifier is weaker than fixing the identifier. Renaming the type is not an option, because FundDetailsBean is accurate. A generic name like "response" would also be ambiguous, since there are two nested replies here. So matching the type name is the clearest choice.

I need to be careful about scope. The parameter is captured by the inner anonymous callback, where the section rows, LINK_INFO and IS_SHOW_ONLINE_SIGN are read. It is also used in the outer else branch for the toast. Every one of those uses has to switch together, or the code won't compile. I should also check that no field or local in the enclosing class or the inner callback is already called fundDetailsBean, because the new name could shadow it or be shadowed by it. The inner callback's own parameter needs checking too. The variable is effectively final, so capturing it under a new name changes nothing. The log tag "fundDeatil==111" and its message are untouched, and so are the "1" comparisons and the size() > 0 guards. Those guards still leave beans blank when a section is empty, exactly as before.

No other files should need to change, because the parameter name is local to this method. A quick search of the file for leftover fundApplyParamBean references afterwards will confirm nothing was missed. The search should not touch any unrelated symbol that happens to share part of the name.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. A details response with result "1" and populated sections should still prefill the form from the first row of each section. With several LINK_TYPE "1" contacts, the last one should win. IS_SHOW_ONLINE_SIGN should still gate online signing together with SIGN_OPEN, CUSTOMER_TYPE and CO_LESSEE_TYPE. A response with any other result should still show its message in a toast. Compiling cleanly and passing those checks is enough to show the rename is purely cosmetic.